The SAF mapping dialog is hard to read and maintain. It reads and writes workspace entries through bare numbers (500008 through 500011), checks confirm-dialog results against a literal 0, and uses throwaway names such as tempList, tempMap, m, key2, arrayId2, sdf2 and count2. Nobody can tell which workspace slot holds the SAF file name or the mapping object without hunting elsewhere. I want the dialog cleaned up so its intent is obvious: named workspace keys, meaningful variable names, and readable dialog-result checks. Behaviour must not change at all.

The dialog reads the import file name with workSpace.get(500011), once in showDataInDialog and once while building the main panel. On the OK path it stores the column map under 500008, the channel count under 500010 and the skipped-line count under 500009. Nothing in this file says what those numbers mean. The same class already uses named constants from CytoWorkspaceKeys for other entries, so the bare integers stand out as the inconsistent part. I plan to use named constants from FEWorkspaceKeys, which is probably where the front-end SAF keys are declared. I still need to confirm that FILES_SAF_IMPORT, SAF_MAPPING_OBJECT, SAF_CHANNELS and SAF_SKIPPED_LINES hold exactly 500011, 500008, 500010 and 500009. If any of them differs, whatever reads these slots elsewhere, such as the reader or the import worker, would quietly stop finding its data.

The confirm-dialog checks compare toReset with 0. For the YES_NO dialogs in the reset button and the warning prompt, the right constant is JOptionPane.YES_OPTION. In the table model, the dialog is built with OK_CANCEL_OPTION, so the matching constant is JOptionPane.OK_OPTION. Both constants equal 0, so the behaviour stays the same and only the intent becomes clear. That table-model call passes OK_CANCEL_OPTION as the message type argument as well, which looks odd. I am keeping the scope to naming, so I leave that call as it is.

The rest is renaming. In showDataInDialog, tempList becomes mappingChoices, because it holds the choices offered for mapping: mandatory columns, then microarray attributes, then SAF headers, each added only if not already present. The cast on toArray goes away because the list is already typed. In MappingTableModel, the field myMappingColList and the parameter myMappingColList2 carry the same list, so I name the field mappingChoices and the parameter choices. The loop variables globalDisplayName2 and arrayId2, the list arrayIdList2, the lambda's key2, count2, m, tempMap, the date formatters sdf and sdf2, strDateWithDotID2, and the log object in getAttributesLogObject all get names that describe what they hold.

Some of these renames need care with shadowing. arrayIdList is already a local in that block, so the other list needs a distinct name; sampleArrayIds works. Renaming count2 to i is only safe if no enclosing loop in that actionPerformed method already declares i. I need to check the surrounding scope. The later loop that builds columnMapping declares its own i, but that is a sibling loop and does not enclose this one. Likewise globalDisplayName and arrayId must not collide with fields or locals in the enclosing method. In the lambda, columnName must not clash with anything already in scope inside the constructor.

No signatures change. MappingTableModel keeps the same parameter types and order, and getAttributesLogObject keeps its signature. Callers elsewhere are unaffected, and the only new dependency is the FEWorkspaceKeys import.

Most of this is pure refactoring, so the compiler and the existing behaviour are the main safety net. The one thing a test should pin down is the workspace contract. After confirming the dialog, the workspace should hold the mapping, channel count and skipped-line count under the same slots the import worker reads. Opening the dialog should also still read the file name from the same slot. A simple check would be that each new constant equals its old integer. A small UI-level test could also confirm that choosing yes or OK still resets or applies the mapping, and that no or cancel still returns early.